Across the browser's activities, dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, RelativeLayout, CheckBox, ExpandableListView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave every binding site to be edited by hand whenever a view's type changes in the layout. The wanted outcome is view-binding code in the download screen and the related dialogs, history and settings screens with the redundant casts gone and behaviour exactly as it is now.

In BrowserDownloadActivity, setLayout looks up the content and empty RelativeLayouts, the ExpandableListView, the bottom option menu layout, the select-all Button and the selection-count TextView, and casts each one by hand. The child getView of the adapter does the same for the holder's extension, file name and file size TextViews, the CheckBox and the checkbox RelativeLayout. The group view casts groupNameTxt to TextView, yet groupExpandIcon a line below already has no cast. That shows the uncast form compiles in this project, so findViewById's generic return type is in use here.

The casts are redundant because the generic method infers its type parameter from the assignment target. Each field or local already has a concrete declared type, so dropping the cast gives the same inferred type. This also means nothing changes at runtime. A mismatched id still fails with a ClassCastException at the same assignment, because the inferred cast is still done at the call site. I could instead suppress the lint warning or leave the casts in place, but neither removes the noise. Moving to view binding would be a much larger change than this cleanup needs.

The edge case is any place where the result is not assigned to a typed target, for example when it is passed straight into a method that is overloaded or takes a generic parameter. There inference might pick View or become ambiguous. Every site I am touching assigns directly to a typed field or local, so inference is clear. Calls like findViewById(...).setOnClickListener need no change, because they only use View methods. The same cleanup goes across the other screens so the codebase stays consistent: RadioListDialog, EditDialog, BrowserHistoryActivity, BrowserSettingAdvancedActivity and HistoryExpandableAdapter. In BrowserSettingAdvancedActivity the explicit intValue() on the Integer passed to ConfirmDialog can also go, since it is redundant unboxing as long as that constructor takes an int. That overload still needs a look to make sure the right one is chosen.

There is no new behaviour to test. The check is that everything compiles and the affected screens inflate and bind their views without a ClassCastException. In particular, the download list's groups and children should render, checkbox selection and the select-all/count controls should update, and the dialogs, history list and advanced settings checkboxes should work as before. A simple instrumentation or smoke test that opens each screen would cover this.